In the generated Moshi adapters, the constructor-caching code ends a line with `.also` and puts the lambda's opening brace on the next line. That form is easy to misread and is probably flagged by tooling. The lambda should visibly belong to `also`, with adapter behaviour unchanged.

Today `EducatorLevelModelJsonAdapter` uses `this.constructorRef` if it is set. If not, it looks up the defaults constructor on `EducatorLevelModel`: three `String`s, a primitive `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then stores that constructor through `.also { this.constructorRef = it }`. The brace sits alone on the following line, so the code relies on the parser treating a lambda after a newline as the trailing argument of `also`. A reader can't easily tell that from a stray block, and formatters or newer compilers probably complain about it.

The smallest fix is to put `{` on the same line as `.also` and leave the body as it is. I won't restructure the lookup into an explicit if/assign. The same pattern appears in `EducatorStatsModelJsonAdapter`, the `TopicGroup`, `Goal` and `ExtraBlockInfo` adapters, so they should change the same way. The other files' nullable-list type tweaks are a separate cleanup. A test should decode JSON with some fields missing twice. It should check that defaults apply both times, which also exercises the cached-constructor path.